In the chat list, a shared-meeting card in a reused view can show an earlier meeting's host, members or time. This happens when filling the new card fails partway, for example when the host is missing or the dates cannot be parsed. Each card should show only its own meeting's details, or nothing, and never leftover values.

When a ShareMeetingMessageBean is bound, the holder fills tvMeetingHost, tvMeetingMember and tvMeetingTime inside a try block. Any exception there, such as getHost() returning null, is logged. The send time and click handlers after the block are still set. Because views are recycled, an exception leaves every field that was not yet written holding the previous meeting's text. The inner date try has the same problem: a failed parse leaves tvMeetingTime with its old text, and the existing comment says so. I could clear each view in every catch. Resetting all three texts, and hiding tvMeetingMember, once before the try is simpler and covers any point of failure.

The successful path probably sets the member text and shows the view again. I still need to confirm that, or members would stay hidden for good. The comment on the date parse also has to say the time now stays empty. A test should bind one complete meeting, then rebind the same holder with a null host or an unparsable start date. It should check that host and time are empty, the member view is GONE, and the click handlers still work.